The list presenter that recycler-view activities inherit is held in a field called mCustomSeat. The name has nothing to do with what the field holds, and it misleads anyone reading the injection code. The field should have a descriptive name across every activity and injector, so the shared-presenter wiring reads clearly.

Right now NewsInformationListActivity's component injects the same scoped presenter twice. BaseMvpActivity_MembersInjector.injectMPresenter gets it, and BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat gets it again. Because newsInformationListPresenterProvider caches, both fields point at one object. The comment above these calls explains this, but it names mCustomSeat, which tells the reader nothing. I want the field called mListPresenter, because that is what it is: the presenter the recycler-view base class drives. The rename is the whole change. The inject method becomes injectMListPresenter, and the comment gets updated to match. The scoping and the two get() calls stay as they are.

This can't be done in one file. The base class field and its generated BaseRecyclerViewActivity_MembersInjector method probably need renaming too. So do every component that calls injectMCustomSeat, such as the MessageDetail, NoTableScheme and ConfirmOrderContractList ones. Per-activity injectors like SBTypeActivity_MembersInjector also call it and need their provider fields renamed. A compile of the whole project is the real check. A test should also confirm that mPresenter and mListPresenter are still the same instance when the binding is scoped.